Two things on the portrait selfie capture screen are wrong. When the camera returns a capture much larger than the configured megapixels, the picture handed to the delegate is scaled to landscape dimensions even in portrait, so it comes out sideways and distorted instead of upright. When the on-screen close button is turned on, it is placed at the right edge with almost all of it off the display, so users can hardly tap it to cancel. Captures should stay upright at a reduced size, and the close button should sit fully on screen and end the session unsuccessfully.

In SelfieCaptureFragment the downscale only runs when the capture ratio exceeds the configured megapixels by more than 0.5 and the resolution's aspect ratio is near OPTIMAL_ASPECT_RATIO. Inside that branch the two sizes are crossed: with `landscape` true the bitmap goes to 720 by 1280, and otherwise to 1280 by 720. Since createScaledBitmap takes width then height, a portrait capture is squeezed into a wide frame. The fix is to swap the branches so portrait gets 720 wide by 1280 tall and landscape gets 1280 by 720. I keep the condition and the CAPTURE_RESIZED log as they are, because the trigger is correct. Only the target size is wrong.

The close button has a placement bug. Its X is set to `width - diff`, where `diff` is a fifth of `sizeDp`. That puts the left edge just inside the right edge and leaves nearly the whole button past the display. Subtracting the button size as well, `width - sizeDp - diff`, puts a margin of `diff` on the right, the same as the `diff` offset from the top. This assumes `sizeDp` is the value also used for the button's layout width. That is probably true, but I need to check it where the button is built.

The cleanup of `handleBackPressed` goes together with this work. The back path should already be handled elsewhere, but I still need to look at what calls it before I drop it.

The tests need to pin down each behaviour. For scaling, I film a face, start with "videoquality" "high" and "megapixels" "1.0", wait for `delegate.finished`, and assert that the first selfie's size is exactly 720 by 1280. The high-quality capture with a 1.0 MP limit should meet the resize condition, as long as the filmed resolution is near the optimal aspect ratio. For the close button, I start with "closebutton" "YES" and wait until the last child of the preview surface's parent is an ImageButton. I then assert that its X is at least 0 and that X plus its layout-param width fits within the display width. Clicking it must leave `delegate.finished` false and the activity finishing. While I'm in the show-selfie test, I also assert that the review ImageView actually has a drawable, so a blank review screen cannot pass just because the review view appeared. That needs the assertNotNull, ImageButton, ImageView and ViewGroup imports.